Ending a session is written out twice. MainActivity does it when the session expires, and the settings screen does it again after a server log-out: clear the token, log out of the UI kit and the SDK, reset the sync observer, destroy the drop manager, clear the cache, then open login. The two copies can drift apart. I want both paths to share one sequence, so that an expired session and a manual log-out always leave the device in the same state.

Today MainActivity's private toLogin() does several things in order. It returns early if the activity is already finishing, since several posts may arrive for one expired request. Then it saves an empty token and calls NimUIKit.logout(), resets LoginSyncDataStatusObserver, and the later steps end with HuaCache.clear(). Last, it starts LoginActivity from itself and calls finish(). SettingActivity.userLogoutSuccess repeats that same teardown inline, finishes MainActivity through AppManager, and then starts login itself. I want one copy. I'll move the teardown into a public static toLogin(Activity) on MainActivity. It uses the given activity to start LoginActivity and to finish. The private instance toLogin() keeps its isFinishing() guard and hands off with toLogin(this).

A static method that takes an Activity fits better than a shared base-class method or a new helper class. The logic already lives here, and SettingActivity already imports MainActivity. SettingActivity then drops its NIM, HuaCache and LoginActivity imports. It still finishes MainActivity through AppManager before calling MainActivity.toLogin(this), so the main screen doesn't linger under login. The static path has no isFinishing() guard, so it depends on the callback firing once. I'll also remove the unused TAG fields and turn userInfoModel into a local. A test should check that both paths clear the token, leave no MainActivity or SettingActivity running, and open exactly one LoginActivity.